Tapping a previous week's bumpie image on the home feed opens its details screen through an older intent builder. That builder takes the image URI, week and id, and uses an outdated bumpie model. The tap should open the details screen the same way the promo row's listener now does, keyed by user, child and bumpie id, so both entry points reach one consistent screen.

Today the with-previous-bumpie branch of BumpieClickListener tracks the view_bumpie Snowplow event. It then reads a Bumpie from withPreviousBumpie.getBumpie() and hands function1 an intent from BumpieDetailsIntents.create, built from imageUri, week and id. The sibling promo listener, BumpieClickListener2, already uses Bumpie2 and is moving to BumpieDetailsActivity.createIntent(context, userId, childId, id). The bumpie row state now wraps WithPreviousBumpie2, so getBumpie() probably returns a Bumpie2 here too, and the old field accesses no longer fit. I'll switch the local to Bumpie2 and build the intent with the same createIntent call, using the fully qualified details activity name. That way both listeners share one path, and I don't have to patch the old builder.

Tracking still runs before the callback, and the context is still dereferenced first, so a null context fails before the intent is built. function1 still receives an intent in this branch. A test should tap a with-previous row and check that the intent carries the bumpie's user, child and bumpie ids and that view_bumpie is tracked first. I still need to check that nothing else calls BumpieDetailsIntents.create.